The community review adapter still unwraps its context using the project's own BaseContextWrapper and builds its rows with our custom binding inflater. These views are now created inside Hilt fragments, where the context is a Hilt fragment wrapper. The adapter should still store the real underlying context so that later activity-type checks match, and it should inflate its layout through standard data binding.

Right now the secondary constructor checks whether the incoming context is a BaseContextWrapper and, if so, keeps its baseContext. Otherwise it keeps the context as given. Inside a Hilt-injected fragment the context handed in is a ViewComponentManager.FragmentContextWrapper, which that check does not match. The wrapper is then stored, and anything downstream that checks `is SomeActivity` or casts to Activity probably stops matching. The PDP view holders and adapters already carry comments about exactly this.

I'll switch the check to ViewComponentManager.FragmentContextWrapper and keep the baseContext branch the same. The other PDP adapters and holders get the same swap, so they all unwrap the same way. In onCreateViewHolder I'll replace BindingInflater.inflate with DataBindingUtil.inflate typed as ViewDataBinding and keep the cast to ReviewCardBinding2, which matches the call in VideoItemViewAdapterNew. One edge case: a context that is neither wrapper still passes straight through. A test should build the adapter with a FragmentContextWrapper and assert that the stored context is its baseContext. It should also check that onCreateViewHolder still returns a ReviewCardBinding2-backed holder.